The booking screen and its base form activity still cast every result of findViewById to a concrete widget type, for example (EditText), (Button), (ViewGroup) and (NumberProgressBar). These casts are redundant now that the lookup call is generic and infers the target type from the variable it is assigned to. The lint and IDE warnings about redundant casts clutter the code and hide real problems. The wanted outcome is the same widget lookups with no redundant casts and no change in behaviour.

Right now setWidgetReferences in ABooking binds eight EditText fields (name, surname, dateOfBirth, sex, country, documentNumber, documentType, dateOfExpiry) and two Button fields (scan, save), each with an explicit cast. The update dialog does the same for numberProgressBar through dialogView.findViewById. In AForm, onCreate casts the form_content lookup to ViewGroup, and setSlidingPanel casts side_panel the same way. The target types are probably at a compile SDK and support library version where findViewById is declared as a generic method returning T extends View. Each assignment's target type then determines T, so the casts add nothing.

I'm dropping the casts and keeping the calls and IDs as they are. I'm not migrating to view binding or a binding library, although this would remove the lookups entirely. That is a much larger change touching the layouts and the build configuration, and this cleanup is meant to stay mechanical. Runtime behaviour is unchanged, because the generic version performs the same unchecked cast when the value is assigned. A layout mismatch still shows up as a ClassCastException at the same point. Every call here assigns directly to a typed field or local, so inference works without explicit type arguments. If a result were passed straight into an overloaded method or chained, it would need a look, but none here are.

No new test is needed beyond confirming that the project compiles and that the booking form and the update dialog still inflate and show their widgets. Other activities probably carry the same casts and could be cleaned up the same way.